The language proficiency screen's check boxes were renumbered in the layout. The box that used to be the all-languages toggle is now the first box, and the box that used to be first is now second. The fragment still refers to the old names, so it no longer matches the layout. Either it fails to compile, or the wrong box gets the wrong behaviour. The screen needs to work as before with the new names. The five proficiency boxes should stay mutually exclusive and save totals 1 to 5. A saved total should be restored on open. The all-languages box should still update the repository and refresh the language list.

Today the fragment wires five proficiency boxes as a mutually exclusive group. Checking one clears the other four and then calls languageRepository.setLanguageTotal with that box's value. Unchecking calls setLanguageTotal(0). The mapping is fourth to 1, sixth to 2, fifth to 3, third to 4, and firstCheckBox to 5. When the view is created, the fragment reads getLanguageChoice().getTotal() and checks the matching box. Later it attaches a listener to allLanguagesCheckBox that calls setAllLanguages and notifyDataSetChanged on the LanguageAdapter. Only after that does it apply the stored isAllLanguages flag.

The check boxes were renamed in the layout, so these references are out of step. The old firstCheckBox, the total-5 box, is now secondCheckBox. The old allLanguagesCheckBox is probably now firstCheckBox. If I kept the current code, "first" would carry two meanings. One listener on it would take part in the exclusive group, and a second listener would replace the first and treat it as the all-languages toggle. The fix is to follow the new ids everywhere. The total-5 box becomes secondCheckBox: it is cleared by the four other listeners, has its own listener, and is checked on restore when the total is 5. The all-languages listener and its restore both move to firstCheckBox.

I could rename the layout ids back, or add an alias field. Both would leave the layout and the fragment disagreeing about what each position means, and other code probably already depends on the new numbering. Renaming the references in this one fragment is the smallest change that brings it back in line. None of the totals, listener bodies or call order need to change.

The order inside each listener matters. Clearing a box that was checked fires its listener with false, and that listener sets the total to 0. The checked box's own setLanguageTotal call has to come after that, which it does now, so the final total is correct. The all-languages listener must still be attached before its stored flag is applied. That way, restoring true runs setAllLanguages and refreshes the adapter, while restoring false on an already unchecked box fires nothing. The comment above the group that lists "first 5" also needs a look, since that box is now second.

I also need to check the layout and any generated binding this fragment uses, to confirm that firstCheckBox and secondCheckBox exist with these meanings and that nothing else still reads allLanguagesCheckBox. Tests should cover several cases:
- checking each proficiency box stores 1 through 5 and leaves only that box checked;
- unchecking stores 0;
- a saved total of 5 checks secondCheckBox when the view opens;
- toggling firstCheckBox calls setAllLanguages with the new value and notifies the adapter;
- a saved all-languages value of true comes back checked.